The creditor-assist screen uses shared composable slots with meaningless numbered names, so a reader cannot tell which is the back icon and which is the share label. The mini-program name is also typed as a bare string at the copy site. Give these pieces descriptive names and one authoritative name string, with no change in behaviour.

CreditorAssistScreen passes CreditorAssistSingletons.lambda_1 as the IconButton content. That is the auto-mirrored ArrowBack icon with the back content description. MaterialsPane passes lambda_2 to the share TextButton, and it renders the brand-coloured share Text. lambda_3 is the padded content column for the lending materials. The numbered names say nothing at the call site, so each one has to be opened to learn what it draws. I am renaming them to backIcon, shareText and lendingMaterialsContent in the singletons object and updating every reference. lambda_3 is probably referenced elsewhere, and I still need to check for that. The bodies and the types, including the RowScope receiver on the share slot, stay the same.

The Hub's onCopyName handler copies the literal "人民法院在线服务全国版". I am pointing it at CourtOnlineAssist.MINI_PROGRAM_NAME so the name has a single source. First I need to confirm that the constant holds exactly that text, because the user pastes it into a WeChat search. A test should check that the copied clipboard text is unchanged and that the back and share controls still render their icon and label.